When two files with the same name are queued for download from different folders on one NAS, for example notes.txt from /Public and notes.txt from /Public/old, the saved transfer queue apparently keeps only one of them. After the app or the download service restarts, the reloaded queue no longer holds both files, each tied to its own source folder. Both queued files should survive a restart as separate entries, each remembering where it came from. Otherwise users silently lose a transfer they asked for, or see one file's status overwrite the other's.

On the upload side, the service finds its database row by server id and file name only. The comment in writeFileInfoIntoDB admits that a second file with the same name for the same server updates the existing row instead of inserting a new one. The delete key is narrower still: server id, target folder and name. I'm widening the upload key to server id, source path, target folder and file name. I'm using that key in getCount, update and delete, so insert, update and removal all agree. The download service probably keeps its queue in DownloadDatabaseManager with a similar key. I still need to look at how it matches rows before I trust that the same collision happens there, or that it is now fixed.

What matters to a user is the queue the service rebuilds at its next start. The comment on the new test says its INIT reads queryAll, so the test should pin down exactly that. I won't inspect service internals or counts. I'll open a fresh DownloadDatabaseManager, call queryAll, and collect getFileItem().getPath() from each returned QfileDownloadTask. Those paths should be exactly /Public and /Public/old. I'll sort the list before comparing, because nothing I rely on fixes the row order. A list of two paths catches both failures: a lost row would give one entry, and an overwritten row would give a duplicate or the wrong folder.

For the setup, the NAS folder gets /Public/notes.txt and /Public/old/notes.txt with different contents. Each FileItem comes from ListController.getFileListInFolder on its own folder, so the path is set the way the real listing sets it. The first file goes through the existing queue helper. The second is added straight through addDownloadItem with /Public/old as its folder, and it gets the same destination directory, which is the case most likely to collide. I wait until both items reach status 2 or 6 so that the database writes have settled. If I read earlier, the test would race the service.

Each test ends with removeAllTasks so that leftover rows don't leak into the next test's queryAll. I close the manager after reading. A matching upload test does the same for two todo.txt files from two device folders.